The vehicle return/handover fragment no longer builds against the current form binding and view model. It still uses field and view names that have since been renamed, a file-pick contract and launcher type that the rest of the code has moved away from, and an old photo-count listener type. The fragment should compile again and work as before. The grid should show four photos per row, the six action views should keep their click behaviour, the handover time should show and refresh on resume, and the picker launcher should be released on destroy.

Right now the fragment is out of step with the code around it. `HandoverFormBindingBase` exposes `photoList`, `photoHintText`, `filesHintText`, `uploadButton`, `uploadHintText`, `handoverTimeText` and `resultTextView`, and its view model type is `ChangeVehicleViewModel3`. The fragment still wires clicks onto `actionView0` through `actionView5`. It reads `viewModel.actualDate` and listens on `viewModel.isSelectMode`, but the view model now calls these `handoverTime` and `isBatch`. So the fragment fails to compile, even though each piece on its own looks fine.

To map the six `RecoveryActionClickListener` indices onto real views, I go by what the listener does for each one. Index 0 toggles batch mode and marks `binding.photoHintText` as selected, so it belongs on `photoHintText`. Index 1 deletes the selected photos, which fits `filesHintText`. Index 2 opens a content picker, so it goes on `uploadButton`. Indices 3, 4 and 5 go on `uploadHintText`, `handoverTimeText` and `resultTextView`. The view model has `handoverTime` as an `ObservableLong`, so index 4 on the time text probably opens a date picker. That is why I add a `datePicker` field of type `r1_2`. I also rename `pictureDialog` to `pictureModeDialog`, because code elsewhere probably expects that name. Both still need checking against their call sites.

For the launcher, I drop the custom `FilePickContract` and the unclear `c_2` type with its `b()` call. Instead I use `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, and `unregister()` in `onDestroy`. The existing `PhotoResultHandler` has to accept an `ActivityResult` for this to work. I keep the registration in `onCreate`, because registering later in the lifecycle throws `IllegalStateException`. The null check in `onDestroy` stays.

The listener now calls `owner.resultListener.setItemPhotoCount(...)` directly, without casting to the activity. So `resultListener` becomes a `ReceiveCallback`, which probably declares that method. That still needs a look. The listener also reads `owner.position`, `owner.returnMode` and `owner.vehicle`, and I need to confirm the fragment exposes those under those names.

A few smaller fixes follow from the same mismatch. The grid is built as `new GridLayoutManager(4)`, but GridLayoutManager needs a context as well as the span count, so I pass `requireActivity()` and keep four columns. `viewModel.pendingFiles` and `fileList` are probably raw lists, since the listener casts their items to `FileUploadBean`. Calling `getLocalUrl()` on `pendingFiles.get(0)` therefore needs a cast too. I pull the first item into a local variable once instead of indexing it twice. Both `onCreateView` and `onResume` switch from `actualDate` to `handoverTime`. The `isBatch` observer keeps index 0 and the `result` observer keeps index 1.

To test this, I would check four things. First, the fragment inflates, and the grid uses a four-column GridLayoutManager that is also handed to `photoAdapter.gridLayoutManager`. Second, each of the six views fires the listener with the right index. For example, tapping `photoHintText` flips `isBatch` and selects that view, and tapping `filesHintText` removes the selected photos from both `fileList` and the vehicle's in-return or out-start picture list, clears `hasSelectedFiles` and reports the new count through `resultListener`. Third, `handoverTime` matches `vehicle.getHandovertime()` after both create and resume. Fourth, `pickerLauncher.unregister()` runs on destroy. I would also cover the edge case where a delete runs with nothing selected: the grid should still refresh and the selection flag should still be cleared.